The sound/voice prompt helper that several activities create with PromptSound.create is stored under a different, misleading field name in each one: scanner, scanEngine, wakeLock, callback. Anyone reading these activities could think the field drives the camera scan, holds a wake lock, or is some generic callback, when it only plays prompts. The field should have one consistent name that says what it is, in every activity, with no change in behaviour.

Right now this activity keeps its PromptSound.Player in a public field called scanner. It is created in onCreate after initViews and before ScanCameraManager.startScanWithHandler. It gets notifyState(0) when a ticket number is accepted and notifyState(4) on success. In onDestroy it is released and nulled. The name suggests it is the scanning engine, but scanning goes through ScanCameraManager. The same object appears elsewhere as scanEngine, wakeLock and callback, so the naming problem is repeated across the codebase, not local to this activity.

I'm renaming the field to voiceHelper everywhere rather than wrapping it or adding an accessor. The class and its calls are fine; only the name misleads. A plain rename keeps each call site identical. That includes the null-guarded release in onDestroy and the comment explaining that the helper exists before scanning starts. The field is public here, in BaseWebActivity and in the preview activities, so something outside may read it by name. I still need to search the project for any reference to scanner, scanEngine, wakeLock or callback on these activities, including subclasses of BaseWebActivity, and update those too. ScanActivity's field is private, so it is self-contained.

No behaviour should change, so a compile of the whole project is the main check. A test, if one is wanted, should pin that the helper exists after onCreate, that the success path still reports state 4, and that onDestroy releases it and leaves the field null.